Tapping a brand in the HDMI switch list still opens the old BrandDetailActivity screen, while the app now expects brands to open in FragmentMyActivity. The projector, home theater and sound bar lists have the same problem. Each list should open FragmentMyActivity with the same brand name and device tag, both directly and through the ad helpers, for every IR and mode combination. The ad helper calls also use meaningless single-letter names such as a() and b(), with one name covering unrelated actions. Each call should say what it does so the tap and teardown paths are easy to follow.

On a tap, HdmiSwitchActivity reads the brand name from txt_pdt_name and branches on irAvailable and deviceMode. With IR on, mode 1 calls interstitialAd.a(...) and mode 2 calls bannerAd.a(...). Both pass BrandDetailActivity.class, itemClicked, the name and "HDMISwitch". With IR off, modes 1 and 3 build an Intent to BrandDetailActivity with the extras "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". Mode 2 calls bannerAd.b(...) with the same four arguments. In setupAds the helper is created, then a(view) and a() are called on it. onDestroy calls bannerAd.b() when bannerAd is non-null and the mode is 2.

There are two problems. The destination is out of date: brands should now open in FragmentMyActivity, so every reference to BrandDetailActivity has to change. That includes the class comment and the inline comment about mode 3. The helper API is also unreadable. a is overloaded for attaching a view, loading, and launching with an ad. b means both launching without an ad and tearing the helper down. Someone reading onDestroy cannot tell that bannerAd.b() releases the ad rather than starting an activity. I plan to give the helper methods clear names: setContainer for a(view), load for a(), launchWithAd for the four-argument a, launchWithoutAd for the four-argument b, and destroy for b().

I could just swap the class literal and leave the helper names alone, but then the obscure overloads stay in the very code I'm already editing. I could also collapse the direct-Intent branches into the helper. That would change behaviour in modes 1 and 3 with IR off, where no helper is set up, so I leave those branches as plain Intents and only change their target.

Behaviour should stay the same apart from the destination. The extras keys and the "HDMISwitch" tag stay as they are, so FragmentMyActivity probably needs to read the same two keys. I still need to check that. With IR on, mode 3 and any other mode still do nothing on a tap, as the comment says. The onDestroy guard and its mode 2 condition also stay the same. In mode 1 with IR on, only interstitialAd is built, so the launch must keep going through interstitialAd and not bannerAd.

The rename reaches beyond this file. AdBannerHelper and AdInterstitialHelper have to expose the new method names, or nothing compiles. The other brand lists that call these helpers need the same edits: ProjectorActivity, HomeTheaterActivity, SoundBarActivity and probably others. Each one should also point at FragmentMyActivity, keeping its own tag such as "Projectors", "HomeTheater" or "SoundBar". I also need to check whether anything else still starts BrandDetailActivity, and whether the manifest declares FragmentMyActivity.

A test should cover each IR and mode pair and check which activity each tap starts. With IR off, modes 1 and 3 should start FragmentMyActivity with "STRING_I_NEED" set to the tapped name and "STRING_I_NEED_FOR_DEVICES" set to "HDMISwitch". With IR off in mode 2, and with IR on in modes 1 and 2, the call should go through the matching helper's launch method and target FragmentMyActivity. With IR on in mode 3, nothing should start. Another check should confirm that destroy runs on bannerAd only in mode 2, and that setup calls setContainer and then load on the helper it creates.